The LockManager methods that actually open a door are named addKey and addTimedKey, with parameters called label, adminPwd and timeMinutes. Callers pass a MAC, the user's phone and an end time. Misleading names make the unlock paths hard to read. The methods should be renamed to match their real behaviour.

Today, whenever OneKeyManager wants to open a lock, it calls lockManager.addKey with the key's MAC, or addTimedKey with the cipher and endTime. That happens in the non-type-10 branches and in openLockDirect. Inside LockManager, addKey builds a broadcast name and sends an OpenKeyRequest, with an OpenLockResponse2 as the response. addTimedKey sends a RemoteOpenKeyRequest. Neither method adds a key. They open the lock, and the parameter names label, adminPwd and timeMinutes don't match what callers actually pass. I'll rename them to openLock(mac, phone, …) and openLockWithSharedKey(cipher, phone, callback, endTime) and leave the bodies as they are. A pure rename carries the least risk.

Every call site has to move together: OneKeyManager, DoorOpener and OpenDoorPresenter, plus the comments in DoorOpener and OpenDoorPresenter that name the old methods. Other callers or reflection-based uses probably exist and still need a search. Because behaviour shouldn't change, the tests only need to confirm that each branch still reaches the same request type with the same arguments.